PreviewFragment cannot use the preview page loader the way it uses other page jobs. Today it can only be called as a Kotlin suspend operator. PreviewFragment, written in Java, needs to construct it with a trailing null completion and launch it as an ordinary suspend block. Filtering and flag behaviour must stay exactly as they are.

Today PageLoader2 is a plain class with a suspend operator invoke(scope). It takes repo, viewModel, cursor and refresh. It fetches getPreviewSignal for the fragment's sportType. On success it sets filterKey from page.state and hides items whose signalType is 2. PreviewFragment is Java, so it can neither call a Kotlin suspend operator naturally nor hand the object to a launcher expecting a suspend (CoroutineScope) -> Unit. I will make the class implement that function type and mark invoke as override. I will also add a secondary constructor that takes a nullable Continuation and ignores it, matching what the Java call site passes. ResendCountdown gets the same shape, so this keeps the jobs consistent.

Once the class is a function type, the success callback's value probably comes through untyped. So I cast the result to PreviewSignalPage and each item to PreviewSignalItem before reading signalType. Tests should keep pinning the existing all-type-2 flag: three type-2 items give true, and an empty page gives false. They should also confirm that type-2 items stay out of followItems. The Java constructor call in PreviewFragment still needs a look.